The chat message list fragment can't be read. Its lifecycle overrides have short, meaningless names like R0, V0, o1, p1 and q1. The RecyclerView and LayoutManager calls are e2, f2, h2, m1 and l. Layouts and view IDs are looked up through wrapper holders instead of the project's R class. That makes it hard to review, hard to debug and easy to break when the AndroidX libraries are updated. The fragment should use the standard AndroidX Fragment, RecyclerView and data-binding API names and ordinary R.layout / R.id references. Its behaviour should stay exactly as it is, matching the neighbouring chat fragments that are getting the same cleanup.

Right now ChatMessageListFragment overrides lifecycle methods under names I can only identify by what they do. R0 creates the two view models. V0 inflates the chat_message_list binding and sets its lifecycle owner and the BR.vm variable. o1 subscribes to publisher topics 1030 and 1020 and refreshes the can-post state. p1 unsubscribes them. q1 looks up the message list, spacer, scroll button and badge views. By signature and body these are onCreate, onCreateView, onStart, onStop and onViewCreated. Inflation goes through BindingUtils.inflate with LayoutIds.chat_message_list, and the view lookups go through NotificationViewIds.

The scrolling helpers call e2, f2 and h2 on LinearLayoutManager, m1 on the RecyclerView, and l to attach the scroll listener. I need to map each one carefully, because there are several similar "find visible position" methods and picking the wrong one would quietly change scroll behaviour. From how the results are used, e2 is findFirstCompletelyVisibleItemPosition and f2 is findLastVisibleItemPosition. h2, in the helper that takes a RecyclerView argument, is findLastCompletelyVisibleItemPosition. m1 is scrollToPosition and l is addOnScrollListener. The refresh path compares lastVisible plus the item-count delta against prevItemCount with >=, so whichever "last" variant feeds it has to stay the same. I'll keep each call site's semantics one-to-one and won't "improve" any of them to smooth scrolling or a different visibility query.

I could keep the wrapper holders and just rename the methods, but then there would be two parallel sources of resource IDs, and the sibling fragments are moving to R directly. So I'll drop the BindingUtils, LayoutIds and NotificationViewIds imports and use DataBindingUtil.inflate with R.layout.chat_message_list and R.id.message_list, time_spacer, scroll_button_container, scroll_button, unread_badge and empty_view. One thing to confirm: the R class resolves in this package and those resource names really exist with these snake_case spellings. If not, the fragment won't compile. Another: BR.vm still resolves once the binding comes from DataBindingUtil.

The overrides only compile if the superclass chain, through HiltMBaseFragment, exposes these methods under their standard names. That has to line up with the same rename across the other fragments and base classes. If the base class still declared R0 or o1, the @Override annotations would fail, or, worse, both names would exist and lifecycle work would run twice or not at all. So I need to check the base class and any subclasses of this abstract fragment that override the old names. Subclasses still calling super.q1 or similar would need updating in the same pass.

There are edge cases to keep. The null checks on recyclerView and messageList stay. The instanceof LinearLayoutManager guards still return -1 when the manager is something else. scrollToLastItem still returns early when the adapter is null. The order in onStop (unsubscribe 1020, then 1030) and in onStart (subscribe 1030, then 1020, then refresh) should stay as it is. onViewCreated in the current q1 doesn't call super, and I'll leave that alone rather than add behaviour in a rename.

For tests, a fragment scenario test should check a few things. Moving to started subscribes both listeners, and stopping removes them. onCreateView returns a binding-backed view with the view model set. The scroll button appears and disappears based on the first and last visible positions. A forced refresh scrolls to the last item. And a refresh while already at the bottom keeps the list pinned to the end, while one from further up leaves the position alone.